If the welcome screen is paused and resumed during its wait (for example, the screen turns off and back on), the app seems to move on to the login screen more than once. The launch should open the login screen exactly once, and the welcome screen should finish. After that, no further screen should open, even when the timer would otherwise fire again a few seconds later.

Today WelcomeActivity shows its picture, waits, starts LoginActivity and finishes itself. The launch test only drives it through start() and checks the first started intent, so it cannot tell whether a pause/resume cycle restarts the delayed hop. My guess is that the wait is probably set up again in onResume, or it is not cancelled when the screen pauses. In that case a second timer fires after the first one has already sent the user on, and a second LoginActivity is started. The welcome activity needs to arm its transition once and not re-arm it on resume. Cancelling the timer in onPause and re-posting it in onResume would look neat, but it would restart the countdown on every screen-off. The exact fix still needs a look at the activity code.

For the test, I build the activity with an ActivityController so I can call pause().resume() during the wait. I keep the existing checks on the image, the LoginActivity intent and isFinishing. Then I sleep past the delay, idle the main looper, and assert that getNextStartedActivity returns null. That pins down that exactly one transition happens.